When a chart property change forces a rebuild, the old chart view seems to be forgotten rather than released, so it probably stays in the layout next to the new one. Failures while building the chart or applying its theme are also silently swallowed. The rebuild should fully replace the view, and both failures should be logged.

When a property change sets needsUpdate, the engine only sets chartView to null and calls update(this.viewData). Because the engine is a LinearLayout, the old view is probably still attached as a child. The new view created by update() would then sit beside a stale one, and anything tied to the old view is never released. I want one place, clearView(), that does the full release. That includes detaching the view from the layout, not just dropping the field. The rebuild path calls it before update(). Other places that throw the view away should probably use it too, and that still needs a look.

In the build and theme try blocks, each catch stores ex.getMessage() in a local errorMsg that is never read. Any failure disappears without a trace. I'll log both through logError with a short context message and the exception, so the stack trace is kept. The build failure still sets viewError, which skips the theme step. A test should check that a rebuild leaves exactly one chart child in the engine.